The Welcome activity's startup code is hard to read and has some small oddities. A redundant copy of the location string is made before it is stored. A callback parameter has a meaningless name, a private method has an awkward dollar-sign name, and a preferences variable is named unlike the preferences file it opens. These should be cleaned up so the code is easier to maintain, with no change to behaviour.

In the location listener, Welcome builds locatePoint by concatenating the location's coordinates, altitude, speed and time. It then stores new String(locatePoint) into CommValue.currenlocation. Strings are immutable, so the copy does nothing useful and only adds an allocation. Assigning locatePoint directly gives the same value to UIHelper.UpdateGIS. The other items are naming only. The onSuccess callback takes a Header[] called arg1, which says nothing, and headers describes it. The private method initViews$Handler uses a dollar sign and mentions views while it only sets up the Handler and posts OtherThread, so initHandler fits better. The SharedPreferences variable kaymatics reads the "packageversion" file, so I'll name it packageversion and use it for the editor.

Since initViews$Handler is private, the rename only needs its call sites inside this class updated, and this class has none. The onSuccess parameter rename doesn't touch the override signature because the types stay the same. A test could check that CommValue.currenlocation still equals the concatenated string after a location fix. It could also check that the "packageversionname" preference is still written to the "packageversion" file. Beyond that, the main check is that the class still compiles and runs the same.